In PremiumActivity, and in SplashActivity too, the insets setup reads a static WeakHashMap from the unclear class W.Q into a local that nothing ever uses. It adds a pointless dependency and an unused import that confuse readers. These dead reads and their imports should go, and inset handling should stay exactly as it is.

In PremiumActivity, when the binding is non-null, the code creates a CallbackDispatcher(29), then reads Q.a into a local WeakHashMap named animatorMap, then passes the dispatcher to ViewCompat.setOnApplyWindowInsetsListener on the mainLayout cast to ConstraintLayout. Nothing reads animatorMap afterwards. The name suggests an animator cache, but it is just a leftover field read. The only effect that could matter is that reading Q.a may trigger Q's static initialisation. ViewCompat probably touches that state on its own when it needs it, but I want to check Q's static initialiser for side effects before I drop the read. SplashActivity has the same pattern with viewMap next to its CallbackDispatcher(1) call.

So I delete the local and the W.Q and java.util.WeakHashMap imports in both activities. I leave the listener wiring and the comment about the root view alone. A test should confirm that the insets listener is still installed on the main layout of each screen and that padding still applies after the views are created.